The places screens still build their card, the fallback icon tint and the screen scaffold through the material wrapper layer: AlertDialogComposables, ColorScheme2, LocalColors and Scaffold. That layer is being retired across the app, so these screens need to call the UI component library's own classes directly. Other screens, including the album, profile and listing views, are moving the same way. Nothing visible should change. Place cards still respond to clicks and fill the width, the fallback tint still follows the theme's primary colour, and the scaffold still shows the top bar and the screen content.

Right now the place card row calls AlertDialogComposables.Card. It passes the onClick handler, a full-width modifier and a composable lambda built from PlaceCardContent. Its flags are ((changed >> 3) & 14) | 100663344 with a default mask of 252. The icon colour logic has two fallback paths, the switch's default case and the outer else. Each one reads the colour scheme by calling composer.consume(LocalColors.colorScheme), casts the result to ColorScheme2 and takes primary. The screen body calls Scaffold.Scaffold with a TopBarContent lambda, a ScreenContentLambda, and flags 805306416 and 509. All of these go through the wrapper package that is going away.

My plan is to swap each call for the library class directly and leave every argument alone. The card becomes S2_2.c, the scaffold becomes q4_2.a, and the colour read becomes a consume of U.y0_2.a cast to w0_2, reading field a. The names are unclear, so I still need to confirm that w0_2.a really is the primary colour and that the parameter order of S2_2.c and q4_2.a matches the old wrappers. The argument counts line up, which makes that likely. I am not adding a local adapter for the old names, because the sibling screens call the library classes directly and I want all of them done the same way. The changed, default-mask and lambda-key values must stay exactly as they are. The shift that moves the onClick bits into slot 0 depends on the card's parameter layout, so if that layout differs the value would silently be wrong.

The main edge case is the colour fallback. It appears twice, and both copies have to change, or one path would still reference LocalColors. The endGroup that closes the W group runs after both paths, and that ordering must not change. The old material imports have to be replaced with the U imports. The album, profile and listing screens need the same treatment, covering iconButton, dropdownMenu, Divider, Text and surface, and the listing screen also moves from StringUtils.isBlank to StringsKt.isBlank.

A test should check three things. A place card still fills the width and calls onClick when tapped. An icon whose type falls through to the default branch is tinted with the current theme's primary colour, including after a theme switch. The places screen still shows both the top bar and the list content, so the scaffold slots have not shifted. A compile check that nothing still imports the material package would catch any missed call site.